The factory classes, including FocusExercisesToggleUseCase_Factory, implement and hold fields of an unclearly named Provider3 type imported from a package called "unnamed". They should refer to Dagger's real provider type so the dependency wiring reads and resolves against the actual library.

Today FocusExercisesToggleUseCase_Factory implements Provider3 from the "unnamed" package. Its three dependency fields are Provider3 too: the workout config repository, the workout config overrides repository and the blocks repository. The same placeholder runs through the other factories, such as SwapWorkoutDisplayablesUseCase_Factory, RemoteWorkoutRepository_Factory, OptimHandler_Factory and ShouldShowFocusExercisesOnboardingUseCase_Factory. The swap factory also pulls CoroutineDispatcher from "unnamed" instead of kotlinx.coroutines. My fix is to switch the import to dagger.internal.Provider and retype the class and fields. The get() body keeps calling get() on each field, so it should stay as it is.

I could alias the name or wrap it in some local interface, but that keeps the mystery type alive. Pointing straight at dagger.internal.Provider matches what the factories actually are. The catch is that every file using Provider3 has to move together, or the graph won't type-check. I'll search the project for leftover Provider3 and "unnamed" imports. A compile of the module is the real test, plus a check that each factory's get() still builds its use case.